The companion object of CustomerNetwork declares `shared()` many times, each with the same signature and each pulling the instance from Koin in a slightly different way. Kotlin rejects conflicting overloads, so the class does not compile and anything that depends on it breaks. There should be exactly one `shared()` accessor, keeping the existing root-scope Koin lookup, so callers keep working unchanged.

Right now the companion holds about ten `shared(): CustomerNetwork` declarations with identical signatures. Some call `KoinPlatform.getKoin().get()`, with or without the explicit type argument. Some go through `scopeRegistry.rootScope.get`, and one uses `SeldaroKoin.get()`. The compiler reports these as conflicting overloads, so nothing that calls `CustomerNetwork.shared()` can build. This looks like the same duplication EmployeeNetwork has, and that class is being cut down to a single accessor too.

I'm keeping the last variant, the one commented as resolving from the root Koin scope, and deleting every other copy along with its doc comment. I'm not switching to the `SeldaroKoin.get()` form the way EmployeeNetwork does. The surviving body already resolves from the root scope with an unqualified lookup and no parameters, so behaviour stays the same for anything that registers CustomerNetwork in the root module. Its comment notes that Koin throws rather than returning null when no binding exists, so callers see the same failure mode as before. A test should check that the module compiles. With CustomerNetwork bound in Koin, `shared()` should return that bound instance. When no binding exists, the call should throw rather than hand back null.